When CustomFourCornerRoundImageView is created through the three-argument constructor with a default style attribute, its corner radius attributes are ignored and the image gets a plain rectangular clip. Both attribute-taking constructors should honour the configured corner radii.

Right now only the two-argument constructor, taking context and attrs, calls init(context, attrs). The three-argument constructor, which adds defStyleAttr, just calls super and returns. Because of that, every radius stays at 0. Any caller or subclass that goes through that path, such as a style-driven instantiation, silently loses the rounded corners. The comment even describes this as intended, but it makes one attribute-carrying entry point behave differently from the other for no good reason.

The smallest fix is to call init(context, attrs) from the three-argument constructor too, and to update the comment so it says only the one-argument constructor leaves the radii at 0. I could chain the two-argument constructor to the three-argument one instead. That would change which super constructor runs, though, and could change how the default style is resolved, so I'd rather not. init probably reads attrs without using defStyleAttr, so style defaults are likely still not applied. That needs a look. A test should inflate or construct the view through both attribute constructors with non-zero radii and check that they match.